The pattern-variable names in these procedures are inconsistent. Entity-data setters use `_datEntSetI` even when the key is a boolean, and across the procedures other pattern variables go by ad-hoc names. I want one naming scheme for these `instanceof` variables so the procedures read alike and are easier to search. Behaviour must not change.

In SuperShockwaveFProcedure the HeiFengUniOniEntity pattern variable that sets DATA_SuperShockwave is named `_datEntSetI`. It is set to true at the start and back to false in the nested queued task. The suffix looks like it should mark the value type, but the value here is a boolean, so `_datEntSetL` is the name that fits. The shockwave and twist procedures repeat the same `I` on boolean setters. The Hyvemba procedures use scattered names like `_datA`, `_datE1` and `_datD1C0`. I am applying one scheme everywhere. Setters become `_datEntSetL`. Boolean getters get numbered `_datEntL0`, `_datEntL1`, and so on, in order through each procedure, even where only one appears in an expression. The numeric read becomes `_datEntI` and the health read becomes `_livEnt`. Only names change here.

Each pattern variable is scoped to its own `if` statement or lambda, so reusing `_datEntSetL` in the outer body and again in the queued lambda does not clash. The same holds for the sibling `if` blocks in the hurt procedure. I still need to check the other procedures that change with this one for any spot where two variables share a name within one expression, because that would not compile. A compile pass covers this. A quick run that triggers the super shockwave should show the flag turning on and then clearing.